The finger-pull gesture that drives a SmartRefreshLayout, pulling down to refresh or up to load more, is locked inside the browse tests as a private helper. A publish test now needs to check that the sentence records list loads its second page on load-more, the way a user would trigger it. The gesture should be usable from any test through the shared test harness, so that it behaves the same everywhere and no test carries its own copy.

Right now BrowseJobsTest holds a private static pull(SmartRefreshLayout, boolean up). It measures and lays out the layout at 1080 by 4000 so touch handling has real bounds. It then dispatches DOWN, two MOVEs and an UP at x 540: starting at 3000 and moving up to 1200 when up is true, or starting at 1000 and moving down to 2800 otherwise. The events are 50 ms apart, and it finishes with AppHarness.idleFor(300). PublishJobsTest needs the same gesture for its new sentenceRecordsLoadTheSecondPageOnLoadMore test, where twelve own sentences should show 10 rows, then 12 after a pull up. Copying the helper would let the two copies drift apart.

I'll move it into AppHarness as a public static method next to tap, bringing the SystemClock, MotionEvent and SmartRefreshLayout imports with it. Since it now lives inside AppHarness, it can call idleFor directly. The body otherwise stays the same, so existing browse pulls behave as before. In BrowseJobsTest I'll delete the private copy and its now-unused SystemClock and MotionEvent imports. Its calls to pull probably already resolve through a static import of AppHarness members, but that still needs a check. The publish test should pin down that load-more fetches page 2 and appends it exactly once, ending with 12 items rather than duplicates or a reset list.